After a multi-alarm is set on the device and the handler reports success, the alarm list sometimes reloads without the new alarm. The next alarm created can then reuse an id that is already taken. The list should always show a saved alarm right after success, and new ids should never collide.

Right now, when the echoed packet arrives with command 0x1, the handler sends saveMultiAlarm(allDatabyte) to HBThreadPools and returns MultiAlarmOperate.SETTING_SUCCESS straight away. The caller treats success as "the row exists" and reloads the list, and the reload probably also picks the next free id from what it reads. That reload races the pool thread. If it wins, the new alarm is missing and its id looks free. The fix is to call saveMultiAlarm synchronously before returning, so success comes only after the write. I'm not adding a callback or a future, because the return value is already the signal the caller waits for. The handler probably runs on a background thread already, but I still need to check that it never runs on the UI thread.

The list activity also needs a change. Its loader thread calls clearLists() off the UI thread, and an older load can overwrite a newer one. So clearing moves out of the loader, and each posted UI update checks that loadThread is still the same thread that did the read. A test should set an alarm, get SETTING_SUCCESS, and check that the next database read contains it.